View-only terms sheets opened with the ONLY_VIEW behavior can't be dismissed with Back, even though only required terms should block the user. Cancelability should follow the behavior the sheet was opened with, including after the system restores it.

Today the fragment sets `isCancelable` in its `init` block, comparing `behavior` against `TermsScreenBehavior.REQUIRED`. At construction the arguments have not been read yet. `behavior` only picks up the value from `BEHAVIOR_ARG` in `onCreate`. So the check sees whatever `behavior` holds before that, which is probably its default. That would explain why an ONLY_VIEW sheet refuses Back. The same applies when the system rebuilds the fragment through the no-argument constructor.

The fix is to move the assignment into `onCreate`, right after `behavior` is read from the arguments and before `observeEvents()`. `onCreate` runs before the dialog is built, so `DialogFragment` should still apply the flag to the dialog, and the restore path gets the right value too. I'd rather not compute the flag in `newInstance`, because restoration skips that factory.

A test should show an ONLY_VIEW sheet, press Back on its dialog, and assert that the fragment is no longer added. A matching check that REQUIRED still ignores Back would be worth adding.